Several GameConfig fields have names that mislead about what they hold. keyNone is the index of the soft-key button currently pressed. scrollOffset selects the input mode. hintX and hintY hold frame periods. This makes the input, pointer and frame-pacing code hard to follow. Rename them so each name says what the field really holds.

In ScreenUtil.hitButton, a hit with select set stores the button index in GameConfig.keyNone. The pointer-release handlers reset it to -1. MenuScreen reads it to clip the highlight over the touched itemSlots entry. The name reads like a key constant, since it sits beside keyUp, keyDown and keyFire. In fact it holds the pressed button. I'll rename it pressedButton and update the comment in hitButton to match. The fix is a pure rename, so the bounds checks and the -1 sentinel stay as they are.

The same confusion runs through other fields. scrollOffset compared against stateIdle, stateActive and stateDone is really the input mode. hintX is the frame period and hintY its default. retryCount is the period set for the story prologue. These get renamed across GameConfig, GameCanvas, MenuScreen, BossFightScreen and StoryScene2. The run loops' comments change with them, and GameCanvas's hard-coded fallback of 32 gives way to defaultFramePeriod. Any other users still need a search. A test should pin down that hitButton with select stores the index, that a miss leaves the field alone, and that release resets it to -1.